The GuoPan channel adapter does not report the player's real-name status to the aggregation layer. When the game asks whether the player is identified or is an adult, this channel gives no real answer. There is also no way to ask the GuoPan SDK to show its real-name verification window. Games need this for anti-addiction rules. After login, the adapter should know whether the player has passed real-name verification and whether they are 18 or older. The game should also be able to open verification on request, and the status should refresh once that is done.

Right now the GuoPan adapter holds the IGPApi and an init observer. On a login result with mErrCode == 0, it reports success via STSSAggSdk.getInstance().onResult(4, ...) and then reads uid and token from the API. Nothing in this class asks the GuoPan SDK about certification. So whatever the STSSAggChannelSdk base returns for isIdentify, isAdult and identify is what the game sees. I still need to check those base defaults, but they are probably stubs. The GuoPan SDK has the pieces I need: queryCertInfo with an IGPQueryCertInfoObsv, which returns GPQueryCertResult and GPQueryCertInfo, and openCertWindow with an IGPOpenCertWindowObsv.

The query is asynchronous, but isIdentify and isAdult return a boolean right away. So I keep the latest good answer in a field, mCertInfo, and fill it from one shared observer. The observer only stores info when result.mErrCode is 0, so a failed query does not erase a state we already have. I fire the query right after the successful login report, since that is the earliest moment the SDK knows who the player is. I reuse the same observer after the cert window closes, whatever result it gives. A cancel costs one extra query, and re-asking the SDK is simpler and more reliable than reading the window result. Another option is to query on demand and block inside isIdentify, but that would mean waiting on a callback thread, which is fragile on Android.

Edge cases. Before the first answer arrives, mCertInfo is null, and both checks return false. That is the cautious default for anti-addiction. isAdult uses mAge >= 18, so a player who is exactly 18 counts as an adult. I am not guarding against an unidentified player whose age field is leftover data. The SDK is probably expected to report age 0 in that case, but I should check. On logout or account switch, the old mCertInfo remains until the next login query overwrites it. That may deserve a reset wherever logout is handled. identify() assumes mIGPApi is already initialised, the same as the login path.

A test should cover these cases. Both checks return false before any answer arrives. A code-0 answer with mHasCertified and age 18 makes both true. A non-zero code leaves the earlier state untouched. identify() opens the window and issues exactly one new query when the window closes.